The instrumented UI tests tap views with a bare programmatic click, which fires the click listener even in situations where a real finger could not tap, so a test can pass on a screen a user could not actually use. Taps in these tests should behave like a user's tap.

Right now every tap in the SIP call test, and in the other suites and helpers like CallRun.guardTab and SettingRun, goes through View.performClick. As far as I know, that invokes the listener directly and skips what a real touch depends on, such as whether the view is shown, enabled and actually reachable. The call test taps R.id.ll_guard_circle that way before waiting for the terminal entry R.id.zhongduan, so a broken or hidden tab could still pass. I want one shared extension in com.valrovex.support, userClick, that probably checks those conditions and fails loudly when they are not met, instead of each test patching this on its own.

This is a mechanical swap at each call site plus an import, so the tests' intent stays the same. The helper should report which view failed and why. Some taps go through AppRun.find and do not go through findViewById; these need the same swap. Tests that already wait for isShown should keep passing. A test of the helper should show it rejects a hidden or disabled view and still clicks a normal one.